The storage browser on the TV launcher stays stuck on its loading spinner when storage access is granted while the screen is already open. It only lists files after the user leaves and comes back. The screen also still depends on an older permission helper and on old entry points for the USB first read and the picture viewer, and these are being replaced across the app. The browser should load as soon as permission arrives. Opening images, music and APKs should keep working through the current helpers, and the whole flow should be drivable from an automated test.

Right now `StorageFragment.onStart` asks `PermissionsUtil.checkFileReadWritePermissions(getActivity(), true)`. When that returns true and `viewBinding.progressBar` is still visible, it calls `initData`, which refreshes the root listing and kicks off the USB first read. When the permission is missing, the helper presumably prompts the user and returns false. After that nothing in the fragment reacts to the grant, so the spinner stays up until the next `onStart`. The installers, `installApk` and `installXApk`, use the same old helper through `checkUnknownApkInstallPermission` before handing the file to `ApkUtil`.

I'll move the fragment onto `PermissionUtils`. Storage access goes through `requestStoragePermissions`, and the unknown-sources check through `canInstallUnknownApps` with the same package name and prompt flag as before. The package that class lives in is an unclear name, but that is where it sits. For the missing reload, I'll add a public `onPermissionGranted` that calls `initData`. I'm not putting a listener inside the fragment because the grant callback probably arrives at the hosting activity, so the activity can forward it. I still need to check that the activity actually calls this hook on a storage grant.

One edge case: `onPermissionGranted` calls `initData` without checking the progress bar, unlike `onStart`. If a grant lands after `onStart` has already loaded, the fragment would re-list the root and start another first read. I should make sure that cannot happen, or that running twice is harmless.

Two other calls follow renames elsewhere: `USBEventReceiver.startFirstRead` instead of `firstRead`, and `PictureActivity.start` instead of `startActivity`. Both classes probably change with this, and every other caller needs the same update. `MyApplication` now registers `USBEventReceiver` and initialises Fresco at startup, and the fragment's first read relies on that registration.

The Robolectric test should build a folder tree on external storage. It needs a `Media` folder with images, songs, a video and an APK, plus an empty folder, and optionally a mounted USB volume. It should then pin down several things. The listing appears once permission is granted. An image opens `PictureActivity` with the media bridge set. A song opens `MusicActivity`. An APK goes through the unknown-sources check before the installer intent fires. Mounting the USB volume adds it to the root listing.